The binding classes for the popup views keep their click views in fields named after raw numeric resource ids, such as view2131296339. You can't tell which button a field holds, so reviewing or debugging unbind is error-prone. Rename each field after the view id it holds.

In PopOrderCouponFragment_ViewBinding, the constructor finds bt_confirm, casts it into target.bt_confirm and also stores it in a private View field named view2131296339. That field gets the debouncing click listener. unbind() then nulls the target fields and uses the kept field to call setOnClickListener(null) before dropping it. The number in the name tells a reader nothing about which view it holds. Other bindings reuse the same number for the same id, as view2131297583 does for tv_cancel. I'll name the field viewBtConfirm, matching R.id.bt_confirm, and follow the same view-plus-camel-cased-id pattern used for tv_cancel, v_close, ll_root and the rest.

This is a pure rename of a private field. The declaration, the assignment in the constructor and both uses in unbind() must change together. The listener wiring and the order of teardown stay the same. Nothing outside the class can reference a private field, so no callers are affected. Any test should only confirm that unbind still detaches the listener from bt_confirm and that clicks before unbind still reach onClick.